The intercept method in TokenHeaderInterceptor stores the proceeded response in a local variable only to return it on the next line. This is needless indirection in a small, frequently read class. The method should return the response directly, with the headers and request behaviour left exactly as they are.

Right now intercept builds a new request from the original and adds the Gstoken, ISIOS and PHOMEMODEL headers, plus whatever sits between them. It passes that request to chain.proceed, assigns the result to originalResponse, leaves a blank line, and returns the variable. Nothing reads or changes the response in between, so the local adds nothing. The name also reads as if a wrapped or modified response might come later, which it never does. I'll return the chain.proceed call directly and drop both the variable and the trailing return.

This is a pure refactor. The builder chain, the header order, the logging line and the comment that headers are added rather than replaced all stay the same. The type Response is still named as the return type of intercept, which the Interceptor interface requires, so its import stays in use. That import needs no change. A test only needs to confirm that the request reaching the chain carries the same headers as before and that the response from proceed is returned unchanged.